When a tapped screen requests landscape or portrait, the test launcher turns the display even if it already faces that way. It can also count an unchanged night mode as a change, so a recreated screen gets recreated again. The launcher should turn only when the requested orientation differs, and treat a turn as an orientation change only. Separately, the HUD mirror is lost when the display turns in the app. It should stay.

After a tap and a pump, the launcher reads `getRequestedOrientation()` from the `activity` it clicked in. For any landscape or portrait request it sets "+land" or "+port" and calls `configurationChange()` on the top controller. Two problems follow. First, it turns even when the device already faces that way. Second, it reads the request from the clicked activity, not from whatever is in front now. I'll read it from `current()` and compare it with the application's configuration. If the request is unspecified or already matches, nothing happens.

The harder part is the no-argument `configurationChange()`, which probably computes its own diff against the screen's configuration. In Robolectric, AppCompat's theme shows up in the application's configuration. A screen that AppCompat recreated still holds its old theme's values. So the diff picks up `CONFIG_UI_MODE`, and that reads as a night-mode change and recreates the screen. The turn only moves the display and leaves night mode alone. So I'll copy the device configuration before setting qualifiers and diff it against the turned one. I'll clear `CONFIG_UI_MODE` from the result, then pass that, the new configuration, and the current screen's display metrics to the explicit `configurationChange` overload.

The app has its own bug here. In `MainActivity.showOrientation`, applying the portrait or landscape constraint set writes back the scale it was cloned with. That undoes the HUD mirror on `contentWrapper`. I'll save `scaleX` before `applyTo` and restore it afterwards. A test should mirror the HUD, switch to "+land", call `configurationChange`, and check that `scaleX` is still -1.